The word list adapter's row-binding and filtering code is hard to read and carries dead weight. In onBindViewHolder a local Word is fetched from the unfiltered words list by position and never used, and the item count is wrapped in a throwaway string just to build the toolbar title. The view holder is named "word" while loop variables of type Word are named "pos", so the names say the opposite of what they hold. I'd like this cleaned up so the code reads honestly and carries no unused lookups, with no change to what users see on screen.

Right now onBindViewHolder casts the holder into a variable called word, then pulls a Word called pos out of this.words at the same position and never touches it again. That lookup indexes the full list, not filteredWords, so it is more than just wasteful. When filteredWords is the list being shown, this index can point to an unrelated entry, and it suggests a coupling that isn't real. The title code wraps getItemCount() in String.valueOf, stores it in title, and uses it only in one concatenation. In performFiltering the loop over WordListAdapter.this.words names each element pos, which reads like an index.

The plan is to rename the holder to wordViewHolder, drop the unused pos lookup and the title temporary, and concatenate getItemCount() straight into "Pending Words (...)". String concatenation formats the int the same way String.valueOf does, so the title text does not change. The filter loop variable becomes word, and since the holder no longer uses that name there is no clash. I am choosing renames over restructuring on purpose: the per-bind title update, the per-bind listener, and the switch on getType() all stay as they are. The null-type switch and the null-meaning filter both throw, and both are already noted in comments. Fixing them is a behavioral change and belongs in a separate task.

The other adapters have the same clutter. LessonAdapter has an unused Lesson, an unused count string, and a Typeface loaded from assets on every bind. The item-based WordListAdapter has an unused user lookup and a stray new ArrayList<>() in its constructor. I'll clean those up alongside this one. A test should confirm that the toolbar title still reads "Pending Words (n)" with n equal to the visible row count, both before and after filtering. It should also confirm that a query still matches meanings case-insensitively.